On the My List screen, when the items loaded so far exactly equal the total (for example, one full page of 20 out of 20), the list still offers another load-more. That extra request returns nothing. Loading should stop and show "no more data" once everything has been fetched.

Right now `checkLoadMore` compares `mPageNo * 20 > total`. The comment even says this on purpose: page 1 with total 20 gives 20 > 20, which is false, so one more load is allowed. That boundary is the bug. When the items loaded so far, at 20 per page, exactly match `total`, nothing remains. Yet we call `finishLoadMore()` instead of `finishLoadMoreWithNoMoreData()`, and the user can pull up for an empty page. Making the comparison inclusive, `>=`, fixes the equal case and leaves the other cases alone. Page 2 of 35 still ends, and page 1 of 35 still allows loading.

I'll update the comment so it no longer describes the old extra load. A test should cover total equal to a multiple of 20 (no more data), total just above it (load more), and total below a page (no more data). A total of 0 on page 1 also ends loading, which seems right. The hardcoded 20 probably has to match the request page size, which still needs a look.